The video picker screen is incomplete. Once permission is granted it lists the media folders, but the toolbar never says how many there are. Typing in the search box does not bring up the matching videos to choose from. Picking videos never saves them, so nothing reaches the app's video list. Several calls in this activity have names that are unclear, which makes the permission screen, folder loading and back behaviour hard to follow. The picker should be a working flow: see folders, search, select videos, save them, and get back to the app.

Right now `PickerActivity` does three things. It checks permissions and, if they are missing, swaps the whole coordinator layout for a permission screen whose button asks again. It fills `viewModel.messageLiveData` with the gallery folders and observes it through `PickerStateObserver`. It handles back by collapsing the search view and either finishing or returning to the library adapter. Several calls here have unclear names: `searchView?.e()`, the `m_2.E` inflate, the `binding.y`/`binding.z` views, and `messageLiveData.i(c_2.i(contentResolver))`. I want these to read as what they are: collapsing the action view, inflating `PermissionBinding` and using its root and button, and setting the value from `GalleryAlbums.query(contentResolver)`.

The missing behaviour is the real need. Nothing updates the toolbar once folders load. Nothing reacts to a search query. Nothing persists a selection. I plan three entry points on the activity. The callback and observer helpers (`PickerCallbacks`, `PickerStateObserver`, `ActionClickListener`, and probably a coroutine helper) can invoke them instead of carrying their own logic. `refreshList` sets the toolbar subtitle from `R.string.subtitle_library` with `libraryAdapter.itemCount`. `showVideos(query)` sets `isLibrary` to false, puts `videoAdapter` on the recycler view, builds a new `Pager` with a page size of 20 over a fresh `VideoPagingSource` for that query, collects it, and calls `updateToolbar`. `saveSelected` writes the chosen items to `AppDatabase`.

Those helpers live outside the class, so `logTag`, `libraryAdapter`, `viewModel` and `permissionLauncher` have to stop being private. The companion constant becomes a public `DEFAULT_VALUE`. I still need to check every reference to the old `DEFAULT_MODE` name. I could put the paging and saving code inside the observer classes. But the adapters, the binding and `lifecycleScope` all belong to the activity, and keeping the work here gives the tests a single place to drive. A paging source can't be reused once it is invalidated, so each query gets a new one from the `Pager` factory rather than reusing a shared source.

There are some edge cases. Each new query must cancel the previous collection. Otherwise two flows would submit into the same adapter and an old query's pages could overwrite a new one's. For that I keep the `Job` in `videoJob` and cancel it before launching. In `saveSelected` I copy `videoAdapter.items` into a new list before launching, so later changes to the selection don't alter what gets written. The inserts run on `Dispatchers.IO`, and the returned ids are posted with `setValue` back on the main thread. Each row gets the title, duration, `videoUri`, the current time, and `checked = false`. `videoUri!!` will throw if an item somehow lacks a URI. Items from the media store paging source should always have one, but that assumption is worth checking.

Other places still need a look. `PickerCoroutine` must collect `viewModel.ioContext` into the video adapter. `DeferredDialogAction` with action 2 must return a `VideoPagingSource`. `UiStateViewModel` needs `ioContext` and `loadingLiveData` with matching types. Whatever observes `loadingLiveData` should probably finish the picker and hand the ids back.

For tests, I would pin down several behaviours. After folders load, the toolbar subtitle reflects the adapter count. A query swaps the recycler to `videoAdapter` and shows only matching videos. A second query replaces the first instead of mixing results. Saving inserts one `VideoItem` per selected entry and publishes the ids in selection order. Back from the video list returns to the library, while back from the library finishes the activity. With permissions denied, the permission layout's button is present and relaunches the request.